The thumbnail-loading code in SectionedMediaAdapter and AlbumListAdapter wraps each Glide chain in repeated explicit casts to ImageRequestBuilder. This makes the calls hard to read and ties them to a specific builder type, when the fluent Glide chain should type-check on its own. The thumbnail calls should read as plain fluent Glide chains, with the same loading behaviour: same URI, options, placeholder, center crop and target.

In the video and image branches, the adapter builds a content URI with ContentUris.withAppendedId, using the MediaStore row id from g_Constants.MOMENT_LIST. It loads that URI through Glide.with(parent), applies glidRequestConfig, sets R.drawable.img_placeholder, center-crops, and loads into imgThumb. Each step after load, apply and placeholder is wrapped in a cast to ImageRequestBuilder, so the expression nests three casts deep. Each cast narrows the chain to that type. The fluent builder probably already returns a type that exposes placeholder, centerCrop and into, so the casts add nothing except clutter and a dependency on that class.

I am removing the casts and keeping the call order exactly as it is. Each branch still loads the same URI with the same options, placeholder and center crop. I am not refactoring the two branches into a shared helper, because that is a separate change. The surrounding try/catch with printStackTrace stays as it is. AlbumListAdapter has the same single-cast pattern around its light, dark and system-night placeholder branches, so I am cleaning those up together with this file. Other users of ImageRequestBuilder probably need a look too. The main check is that the chain still compiles without the casts, since that shows the return types line up. At runtime, thumbnails and placeholders should look unchanged.